The splash screen casts the fade-in animation it loads for its logo to AlphaAnimation. That ties the code to the animation resource being a single alpha element and can fail at launch if the resource becomes a set or another type. The splash should start the logo animation whatever type the resource defines.

Right now ShanpingActivity loads R.anim.gradually_display through AnimationUtils.loadAnimation, casts the result to AlphaAnimation, keeps it in clickAmin, and passes it to shanpingLogo.startAnimation. startAnimation accepts any Animation, so the cast does nothing useful. It only adds a failure mode: if the XML resource's root becomes a set or a different animation, the cast throws ClassCastException during onCreate and the splash never appears. The local variable isn't used anywhere else either.

I'll pass the loaded Animation straight to startAnimation and drop both the variable and the AlphaAnimation import, which then has no other use. Keeping a typed local of the base Animation type would also work, but a one-line call is clearer. The rest of the splash logic, including the asynchronous ads query below, stays untouched. A useful test is to change gradually_display to a set and confirm the activity still launches and the logo fades in.